When a node's style attributes leave a value unset, the style loader fills the gap from one global, static configuration. Every view therefore gets the same defaults, even when a window has its own view settings. Unset values should instead come from the view settings of the view the style belongs to. The same slots should be used as today: colour slots 2, 5, 4, 10, 3, 7, 9, 15, 9, 6, 8, 33 and option 16. The class documentation should say where the defaults come from. Values that a node sets explicitly must still take precedence.

Right now StyleLoader takes each attribute from `styleSource` for the given node: the enabled flag, then background, border, disabled, fill, selection, grid, line, selected, active, highlight, pressed and outline colours. If the source returns null, it falls back to a static lookup. That is `ConfigEntry.getFlag(16)` for the enabled state and `ConfigEntry.getColor(n)` for each colour. The class javadoc says the same thing, that it falls back to `ConfigEntry` defaults.

The trouble is that this lookup is global. It cannot tell one view's settings from another's, so a window with its own settings still gets application-wide defaults for every node attribute left unset. The style already sits in a NodeStyle hierarchy, and sibling code such as ColorCache reads from a `settings` object. So the defaults should come from there: `settings.getColor(n)` for colours and `settings.isOptionSet(16)` for the enabled flag. I am probably relying on `settings` being reachable from NodeStyle, as it seems to be for ColorCache. I still need to confirm where it is declared and when it is assigned.

I will keep every slot index exactly as it is today, including the fact that the line colour and the active colour both fall back to slot 9. Changing any mapping is outside this task and would quietly alter how things look. I will also leave the structure alone: each attribute is checked against the source first and falls back only on null. The only change is which object answers the fallback.

The main edge case is timing. If the load runs before `settings` has a value, the old static call would have worked but the new one would throw. I need to check the construction order in NodeStyle and wherever StyleLoader is built. It is also worth checking that `isOptionSet(16)` has the same meaning as the old `getFlag(16)`. Related loaders are moving the same way: ThemeLoader now reads from `layout.getColor`, and ColorCache reads `settings.getFontTitle()`. So the style classes should end up using the view settings consistently. Any remaining static fallbacks elsewhere still need a look.

A test should use a style source that returns null for everything. It should then check that each setter received `settings.getColor(n)` for the expected index, and that the enabled state follows option 16. Two view settings objects with different colours should give different results for the same node. A second case should supply explicit values from the source and confirm that they override the settings defaults.